Nothing checks how the main screen's bottom navigation menu is assembled from the server-provided tab list. That list can arrive in any order and can hold more tabs than the bar shows, so a regression could silently put tabs in the wrong order, drop the home tab or overfill the bar. I want the main activity tests to pin the expected result: home comes first, the remaining tabs follow in order of their position value, and the bar holds five entries.

The main activity tests already reach the activity's views, for example the purchases list and the no-internet layout. None of them touch the bottom_navigation BottomNavigationView or how BottomNavBuilder fills it. BottomNavBuilder.buildMenu takes the navigation view and a list of BottomNavModel entries, each with a position, a title and a BottomNavType value. I need to check in the builder how it orders entries and where it stops. The behaviour I want to lock in is that navigation_home always comes first, the rest are sorted by position rather than kept in list order, and the menu ends at five items.

I'll build the input in the test by hand instead of relying on whatever the activity loaded at startup. That keeps the case deterministic and lets me shuffle it on purpose: Help at 3, Feed at 0, Markets at 2, Shorts at 1, Profile at 4. With home added in front, five supplied tabs make six candidates, so the case also covers the limit. The expected order is home, feed, shorts, markets, help, with Profile (the highest position) left out. I compare item ids with R.id constants by index, not titles, so a label change won't break the test. The menu size is checked first so that an overfilled menu fails with a clear message.

I'm calling buildMenu directly on a new BottomNavBuilder(main) against the live navigation view. That probably replaces the activity's existing menu, and the next test starts from a fresh activity set up in the @Before method, so that should be fine. The test file needs new imports for the model classes, the builder, ArrayList and List. I'm also moving the ListView import so the android.widget imports stay in alphabetical order.